The "Load Level" menu action in the game window opens a raw file chooser. It accepts any file or directory, and if loading fails the error is silently swallowed. Players cannot simply pick one of the game's known levels by position. Loading a level from the menu should open a dedicated level picker that lists the available levels and loads the chosen one. The window test should exercise that path through the UI instead of calling the game directly.

Today the listener in Window sends A_LOADLEVEL to ActionLoadLevelPerformed. That method builds a JFileChooser rooted at the level's directory with FILES_AND_DIRECTORIES mode and passes the selection to game.loadLevel. It then calls notifyLevelLoaded and refresh, and any exception falls into an empty catch with a TODO. I am replacing that with a LevelLoader window that takes the game and the owning Window. It probably handles the resize and refresh itself, which still needs checking. The old private method then has no callers, so I am deleting it rather than leaving dead file-chooser code behind.

The existing test loadLevelsFromTheListAndFiles calls game.loadLevel(2) directly, so it never touches the menu path. I want it to drive the real UI. On the EDT, via invokeAndWait, the test fires the listener with a "Load Level" ActionEvent. It then finds the visible LevelLoader among Window.getWindows(), sets the list's selected index to 1, clicks the button labelled "Select" and disposes the dialog. The test relies on LevelLoader exposing its list field and on the dialog not being modal, so invokeAndWait does not block. Both points are worth confirming. A small recursive find helper walks the container tree for a JButton by text. The test still pins that the loaded level is 8 wide with the player at (3, 3), the same result as the direct load it replaces. The later file-based load stays in the test as it is.